ExtendableSavedState can be written to a Parcel but not read back. When Android restores instance state after process death or a configuration change, unparcelling fails because the class has no way to be reconstructed. Views that save their state with it lose that state or crash on restore. Restoring must return the same key-to-Bundle entries that were saved.

Right now ExtendableSavedState extends AbsSavedState and has a constructor that takes a superState and starts an empty SimpleArrayMap. Its writeToParcel writes the parent state, then the map as a size, a String array of keys and a typed array of Bundles. There is nothing on the reading side. Android's Parcel machinery looks up a static CREATOR field on the class, so unparcelling fails when it is missing. I'll add a private constructor taking a Parcel and a ClassLoader that calls super(in, loader), so AbsSavedState restores the superState. It then reads the int size, reads keys into a String array and Bundles into a typed array via Bundle.CREATOR, and rebuilds the map in the same order they were written.

For the creator I'm using ClassLoaderCreator rather than a plain Creator, because Bundles can hold app-defined Parcelables that need the caller's loader. The loaderless overload passes null. Empty maps are fine with size zero. A test should save a state with several keys, some holding custom Parcelables, write it, reset the parcel's position to zero, and check that CREATOR gives back equal keys and bundles plus the superState.